When the data model is not loaded, the large BFILE copy entry point in DicomProcessCopyAdapter throws out of the method. It should instead return the usual error status, with "DataModel is not loaded" in the error code, as the other failure paths do. Callers rely on status codes, not exceptions.

The large-copy method in DicomProcessCopyAdapter starts by getting the DicomRepos instance and calling checkDataModel, and only after that sets error_code[0] and enters the try block. When no data model is loaded, checkDataModel throws. That exception is raised before the try, so it skips the handler that turns failures into a numeric status and a message. The caller gets an exception instead of a return code.

The fix is to move the repository lookup and the check to the start of the try block, so the existing catch handles them. I keep the error_code[0] reset ahead of the check so the message is set cleanly. I could add a separate catch around the check, but the existing handler already maps the exception to a code and message, so a second path adds nothing.

A test should put the repository on an empty connection so loading the model fails. Then it should call processCopy_large with mode 1 and a BFILE source, and assert it returns 53111 with error "DataModel is not loaded". Afterwards it must restore the default connection and reload the model so later tests are not affected.